In the calling-space message file upload module, the variable holding the outcome of starting the client stream is named `result`. That reads as though it were the upload's result. It should be renamed so readers can tell it only says whether streaming began. Behavior stays unchanged.

The upload method turns retry off on `grpcClient` and then calls `startClientStreaming` with the React context, the upload method descriptor and a client task. It stores the returned boolean in `result`. Much later, after a long block, it checks `!result`. On failure it resets `uploadState` via `initFileUploadParams`, logs, and rejects the promise with code "-1". Otherwise it resolves at once, and progress, completion and errors arrive later as events. With that asynchronous flow, `result` is misleading: a reader far down the function may take it for the upload outcome when it only says whether the stream started.

I'm renaming it to `started`, which matches the nearby comment about streaming failing to start. It is a local rename with two uses, the declaration and the check. Nothing else refers to it, so no other code changes and behavior is identical. No new test is needed. Existing tests of the reject path when streaming fails to start should pass unchanged.